The helpers that pack a unit type and a float into a single long are split across two places in app.ui4. TextUnit.UNSPECIFIED depends on one, and compiled code uses the other. They should share one packing source so a packed TextUnit cannot differ depending on which helper built it.

Right now TextUnit.UNSPECIFIED is built with UIKt.pack(0L, Float.NaN). That gives a long with a zero unit type in bits 32-39 and NaN in the low 32 bits. The packed sp values the compiled calls take go through ConfiguratorLoader instead. That leaves two encoders for the same layout. If they ever disagree, for example on how NaN bits are produced, then comparisons against UNSPECIFIED quietly stop matching. I'll point UNSPECIFIED at ConfiguratorLoader's long/float packer so every packed TextUnit comes from one place.

I'd rather move to ConfiguratorLoader than route everything through UIKt, because the compiled call sites already depend on ConfiguratorLoader. I'll also add a small Kotlin Int.packInt extension that delegates to ConfiguratorLoader.packInt, so Kotlin callers have a readable form.

Other users of UIKt.pack probably need the same switch, and I still need to check them. NaN is the edge case to watch. The new packer must write the same low-32 bit pattern as before, or existing equality checks on UNSPECIFIED will break. A test should confirm three things: UNSPECIFIED has zero type bits, its low 32 bits decode to NaN, and its packedValue equals the long the old helper produced.